The articles tab mishandles failures and late replies. When a load-more request fails (no network), tapping the footer again skips a page, because the list asks for the page after the one that never arrived. And if a reply comes back after the user has already left the app, the callback still reaches for the fragment's activity, which is gone by then, so the app breaks instead of finishing quietly. A retry after a failure should fetch exactly the missing page. A late reply should still fill the list without crashing. Tests should prove both.

In BuyFragment, onLoadMore sets isRefreshed to false, bumps page by one and calls http(). The failure paths are onFailure, a non-zero error code, and a JSONException. Each one calls onLoad, closes the dialog and shows a toast through getActivity(). None of them undo the page bump. So after one failed load-more, the next tap asks for the page after the one that never arrived, and rows 11 to 20 are lost. The success path builds a new MyAdapter from getActivity() too. Once the activity is destroyed, getActivity() is probably null, so a reply that lands after the user leaves can't build the adapter or show the toast.

For the page, I step back on every failure path with Math.max(1, page - 1) so the counter never drops below the first page. For the context, I take it from listView.getContext() rather than getActivity(). The view keeps its context after the fragment detaches. I also considered the obvious guard, checking getActivity() for null and dropping the reply. I reject it because the list would never get its adapter, and I'd rather a late reply still land cleanly. While I'm in the adapter, a row whose item has no title should clear its click listener and text, not keep what a recycled row held before.

The first test extends the existing load-more step. Before tapping the footer, I point http.proxyPort at a port I opened and then closed, and after the tap I wait for the "网络塞车" toast. Then I restore the saved port and tap the same footer again. The assertions that follow are unchanged: 20 rows, with "春天的第一场雨" at 0 and "冬季护肤小常识" at 10. If page were still bumped, that retry would fetch the wrong page and those checks would fail. Since the closed-port trick is now used twice, I pull it into a closedPort helper that returns the port as a string.

The second test needs the reply to arrive strictly after destroy, with no timing guesses. The local server's handler now reads body[0] inside synchronized (body). The test holds that same lock while it builds MainActivity, clicks main_tab_buy, grabs mylistview, and runs pause, stop and destroy. The handler can't answer until the lock is released, so the callback always runs against a destroyed activity. The body is an empty list with error_code 0, which goes down the success path. The test then waits for list.getAdapter() to be non-null, and only after that stops the server and runs the closed-port toast check.

One edge case: body[0] is written outside the lock. That's fine, because no request is in flight at that moment. The other existing toast checks run before this block and are unaffected, and the closed-port check runs after it.